The dialog setup code configures MaterialDialog through one-letter methods (f, k, n), so it is hard to tell which call sets the title, the message or the OK button. These calls should read clearly, and each dialog should look and behave exactly as it does now.

DialogSetup implements Function1 and switches on a case. In case 0 it casts p1 to MaterialDialog, calls f(null, text, null) to set the message and k(StringResourceIds.ok, null, null) to add the OK button, then returns the dialog so calls can be chained. The default branch does the same but first calls n(null, username_password_provision_pairing_error_title) to set the title. The names f, k and n say nothing about what they do, and n takes its resource id as the second argument, unlike the others. I'll switch to message, positiveButton and title on MaterialDialog.

MaterialDialog must expose those names, and any other callers of f, k or n need updating too. I'll still check where else they are used. title puts the resource id first and null second, so I need to confirm its signature matches that order and that the id isn't sent to the wrong parameter. The arguments to message and positiveButton do not change. A test should check that both branches show the given text and an OK button, that only the default branch sets the pairing-error title, and that the same dialog instance is returned.